Decoding a BrowseRecordCountBean from JSON that omits some fields works the first time but breaks on later decodes, because something other than a bean comes back. Every decode should return a correctly populated BrowseRecordCountBean, with defaults filled in for missing fields.

When any field is missing, the adapter's else branch reflectively calls the synthetic defaults constructor. It caches that constructor in constructorRef. The expression is written as constructorRef ?: lookup.also { cache }.newInstance(...). In Kotlin the elvis operator binds looser than the member call, so newInstance only attaches to the lookup side. On the first decode constructorRef is null, so the lookup runs, the cache is filled and a bean is built. On every later decode the elvis short-circuits and yields the cached Constructor itself rather than a new instance. That is probably what surfaces as a cast failure under the UNCHECKED_CAST suppression.

I want newInstance to apply to whichever constructor the elvis produces. I could pull the constructor into a local val first, but wrapping the elvis in parentheses keeps the existing shape and the argument list intact. BrowseRecordBeanJsonAdapter has the same expression and gets the same fix. Other adapters using this pattern still need a look. A test should decode JSON missing a defaulted field at least twice through one adapter, and check that each result is a BrowseRecordCountBean with the expected defaults.